The shared response logger's `logResponse` should take a plain, non-null body string. The request helper that fetches gifts, and its sibling helpers, currently hand it a body that may be null. When no body text was read, the log should record an empty body. Decoding and callback behaviour must stay exactly as it is today, so callers notice no difference.

In this helper, `stringBody` is nullable. Each branch logs it unchanged through `client.logger.logResponse`: the 200 branch, the other-2xx branch, the error branch and the outer catch. Only after logging does the code decide what to do with the body. `isNullOrEmpty()` or the literal "null" yields a null `GiftsBody` or `ResponseError`, and anything else is decoded. If `logResponse` requires a non-null `String`, which is what I'm aiming for, every one of these calls stops compiling.

I could make the logger accept `String?` again. That would just move the null handling into every logger implementation. Instead I'll convert at the call site with `orEmpty()`, so a missing body is logged as an empty string. That is the same text an empty body produces. The null-or-"null" checks that drive decoding keep working on the original nullable value, so a null body still gives a null model and success, not a decode failure. The same substitution is needed in every request helper that logs a nullable body: `executeRequest`, `loginByWebFunnelPostData`, `getChatByRestRequest`, `checkResultAmplifyPostData` and probably others. I should also check whether the photo-deletion helper's `responseBody` is already non-null there. A test should drive a null body through the 200, other-2xx, error and exception paths. It should assert that the logger receives "" with the right `LogLevel`, and that the callbacks fire as before.